The home screen ignores several of its own settings. Choosing the "Cinematic" or "Rows Only" home layout changes nothing, and turning on "Show Poster Ratings" or "Show Poster Dates" adds nothing under the posters. The "Background darkness" setting also has nothing to act on. Users who change these options see the same plain rows every time, so the settings look broken. The Cinematic layout should show a large banner for a featured title above the rows. Rows Only should leave the banner out. Poster dates and ratings should appear under each card when they are enabled.

Right now the home route collects the login state, the Trakt watchlist and the history. It then hands a `HomeContentBuilder` straight to `lazyColumn`. The two boolean slots that the media rows read as their date and rating flags are hard-coded to false. Nothing reads the home layout or the darkness value. So the settings reach the view model but never reach the screen. I'll collect `vm.homeLayout`, `vm.showPosterRatings` and `vm.showPosterDates` as state and pass the two poster flags into those builder slots. `MediaRowContent` names its constructor parameters `showRatings` and `showProgress`, but it treats the first as dates and the second as ratings, so the order has to match that. I'll read `cinematicBackgroundOpacity` through `getValue()` rather than collecting it, because the banner only needs its value when it is built.

For the banner, the simplest approach that leaves the builder alone is to wrap it. I'll give `lazyColumn` a new lambda that adds one item keyed "home_hero" and then delegates to `rows.apply(scope)`. The alternative is another constructor argument on a builder that already takes a long run of positional nulls, and I don't want to add to that. The featured title is the first item of the first non-empty row, checked from the first through the sixth TMDB row.

Edge cases come next. If every row is empty there is no featured title and no banner item. The banner is left out only when the layout equals "v2", so an unset or unknown layout gets the Cinematic banner. That matches "v1" being the default look. The banner itself has to cope with a missing backdrop by falling back to the poster, and with a missing year, rating or overview. The darkness is a percentage, so it is divided by 100 to get the scrim alpha. The media row also needs a path that draws the date or rating line under each card. When both flags are off it should keep the plain `mediaSection`.

The test should start a fresh activity for each settings combination, because the settings are read at startup. With "v2" and ratings off, the home should show the row titles but neither the featured overview text nor "★ 7.8". With "v1" and ratings on, both should appear.